The outfit likes list is only checked for its rows and follow buttons. Nothing pins down that its toolbar is titled "Likes" or that the toolbar's back arrow closes the list and returns to the outfit. A regression there would slip through unnoticed.

The existing test in OutfitDetailTest opens the likes list from an outfit page and checks each row's follow button: visibility and label for follow, following and self. It never touches the toolbar. The list's title and its navigation arrow are exactly what a user relies on to know where they are and to leave. I'm extending the test at the end instead of writing a separate one, because the likes fragment is already open there and reopening it would just repeat the setup.

I find the single Toolbar by walking the view tree with the test's `all` helper. I don't reach for a binding field here because the likes fragment's binding type isn't in hand in this test. I assert the title is "Likes" as a literal, and `single()` also catches a stray second toolbar. The navigation button is an ImageButton inside the Toolbar, so I click the first one, let the run go idle, then require that `likes` is no longer added and that the outfit page from `main` is visible again. That last check pins down "back to the outfit", not merely "away from the list". This needs the ImageButton and appcompat Toolbar imports.